The Koin factory classes for our domain use cases are public, so they show up in the module's public API and any other module can reference them directly. They should be visible only inside their own module. Callers should go through dependency injection and never build these implementation details themselves.

SettingsModuleSettingsModuleLambdaInlinedFactoryOfDefaultClosure2x1 is declared public and implements Function2<Scope, ParametersHolder, GetAppSettingsUseCaseImpl>. According to its doc, it resolves the unqualified AppSettingsDataSource from the scope, never reads the parameters, and throws if the binding is missing. Being public adds nothing, because it is only meant to be wired into the settings Koin module. The public modifier exposes it and locks its odd name into the public API surface. The other factories across the user, schedule, widget, payments, referral, subscription and favorites modules have the same problem. Some of them say public explicitly and some rely on Kotlin's default, so all of them end up public.

The fix is to mark each class internal and leave the invoke bodies alone. I choose internal over private because these are top-level classes that the module definitions in other files of the same module still reference. I still need to check that no other Gradle module or test source set outside the module names these classes. If anything does, it will stop compiling. A compile of the whole project is the real check. Tests that resolve the use cases through Koin should keep passing unchanged.